This fragment, which shows the posts a followed user has replied to, controls its loading with bare numbers. 1000, 1001 and 1002 stand for the kinds of load: first load, load more, and pull-to-refresh. The same three numbers also stand for the request outcomes: server returned "0", success, and exception. The page size is also a hard-coded "12". The meanings live only in comments, and the two sets of numbers are easy to confuse. The fragment should use the project's shared named values for load types, message outcomes and page size, with loading behaviour unchanged.

Right now the fragment passes raw integers to loadData. onRefresh passes 1002, the scroll-to-bottom path passes 1001, and the delayed first load passes 1000. The background thread reports its outcome through msg.what using 1000 when the server returns "0", 1001 on success and 1002 on an exception. The handler reads msg.arg1 as the load type and switches on msg.what. showData then switches on the load type again. Because both dimensions reuse the same three numbers, a reader of the handler has to keep in mind which 1002 means "exception" and which means "pull-to-refresh". The comments are the only guide.

The project already has shared constant holders: ConstType with nested LoadType and MsgType groups, and Const with a request page size. Other screens probably use them already. I want this fragment to use them too. I'll switch LOAD_DATA, LOAD_MORE and REFRESH_DATA for the load kinds. I'll use NET_ERROR, LOAD_DATA_SUCCESS and LOAD_DATA_FAIL for the message outcomes. I'll use Const.REQUEST_PAGE_SIZE for the pageSize parameter. I'm not defining new local constants in the fragment, because that would repeat values the project keeps in one place. I also prefer this over an enum, because msg.what and msg.arg1 are ints and the switch statements need compile-time int constants.

That last point is the first thing to check. The switch in showData and the one in handleMessage only compile if these fields are static final ints with constant initialisers. REQUEST_PAGE_SIZE goes straight into a BasicNameValuePair, so it has to be a String. Its value still needs a look: if it isn't "12", the page size the server sees changes. Likewise I have to confirm the numeric values of the LoadType and MsgType entries. Wherever loadData sets msg.arg1 from its parameter, the handler now compares that value against LoadType constants, so everything stays consistent inside the fragment whatever the values are. Still, I should check that the three LoadType values are distinct, and that the three MsgType values are too. Distinct values within each group are all the switches need, since the groups never share a switch.

Behaviour has to stay the same. On the first load, a net error or failure hides the loading indicator and shows a toast. On refresh, it hides the footer, completes the refresh with false and shows a toast. On load more, it only hides the footer. The postsId paging parameter must still be sent only when the type is load-more and lastId isn't null. The comments that explain the numbers should be reworded to name the constants, so they don't keep referring to numbers that no longer appear.

Nothing outside this fragment needs to change, since it only consumes existing constants. It does need the imports for Const and ConstType. Other fragments in the same package probably still carry the same magic numbers, and they are worth a separate pass.

A test should pin down a few things. The pull-to-refresh, bottom-of-list and initial-delay entry points should each reach showData in the right branch: clearing and replacing the list for first load and refresh, appending for load more. postsId should be included only on load more. The pageSize parameter should equal the shared value. Each of the three message outcomes, combined with each load type, should produce the same footer, refresh-complete and toast behaviour as before.